The push landing screen borrows the generic process screen's states and side effects, so it cannot show a push's own offer, run and result. It should get its own view model, registered with dependency injection, so the fragment can resolve it.

Right now PushFragment imports process.ProcessState and process.SideEffect and switches on Analysis, Completed, Processing and a Navigate side effect. That ties a push message's landing screen to the process flow. I'm moving it onto push-specific types: a PushState with Idle, Ready, Processing and Error, and a PushSideEffect whose ShowResult carries a PushResult. The fragment builds ResultDirections itself, and shows an interstitial first when showInter is set. Reusing the process view model with a mapping layer would keep the coupling, so a dedicated view model is cleaner.

The fragment gets its view model through Koin's viewModel delegate with parametersOf. In KoinSetup I import PushViewModelDef from app.di2 and register it next to SplashViewModelDef, following the same (this, it) factory form. PushViewModelDef still needs a look to confirm it reads the parameters the fragment passes. PushFragmentArgs.fromBundle now types "from" as a non-null String. A test should pin down that the fragment resolves its view model without a Koin definition error.